In the onCreate of the Maintenance screen, several local variables have misleading names. The listener registry is called WindowManagers. The raw "message" intent extra is called messageTextId, though it is text and not a resource id. The final string is called setText, like a method. The code should read plainly and do exactly what it does now: show the extra, or the default maintenance message when the extra is missing or blank.

Today onCreate builds a ListenerRegistry with mode 3 and stores it in a local named WindowManagers, then passes it to WindowSetup.apply. After that it reads the "message" string extra into messageTextId. If the extra is present but blank per StringUtils.isBlank, it falls back to the maintenancefgg_max_tv_msg_text_id__maintenance_grid_ string. If the extra is absent, it also uses that string. The result goes into setText, which feeds message.setText. None of these names describe what they hold. WindowManagers looks like a system type. messageTextId suggests an int resource id. setText reads like a call. I am renaming them to listener, extraMessage and messageText, which match their roles.

This is purely a rename. I am leaving the branch structure alone, both the nested null and blank checks and the duplicate getString fallback. I could collapse them into one expression, but that risks changing behaviour around blank versus null handling, and that belongs in a separate change. The Intrinsics.checkNotNullExpressionValue calls must follow the renamed variables. Their "getString(...)" label text stays as it is. Every reference is local to onCreate, so I expect nothing else needs to change, but I will check that no later code in the method still uses the old names. A test should confirm the same three cases: a non-blank extra is shown verbatim, and both a blank extra and a missing extra show the default string.